Sending a plain text chat message breaks once the message crosses a binder (service) boundary. A text message has no duration, and parcelling it fails. The group-request node is also lost when a message is parcelled. Any message, with or without a duration, should survive a parcel round trip intact.

Right now ChatMessage.writeToParcel calls parcel.writeInt(duration) and the parcel constructor calls in.readInt(). Since a text message is said to have no duration, it is probably an Integer field. A text message leaves it null, so unboxing in writeInt probably throws as soon as the message goes through a binder call. I'll switch both sides to writeValue and readValue with the Integer class loader. That carries null and stays symmetric, which a sentinel int would not. Separately, reqGroupNode is never written at all, so it drops out on the far side. I'll follow the marker pattern already used for fileNode: an int of 1 or 0, then the group name and group jid when it is present.

The write order and read order must line up exactly, and the new block goes last on both sides. In ChatWindowTest, after the message is sent, I'll round-trip the sent message through Parcel.obtain() and ChatMessage.CREATOR. Then I'll assert that the body survives even though the duration is null.